The activity that handles login-aware screens talks to the event bus through single-letter names. Registration, unregistration and posting all look like a() or b(), and the subscriber annotations read as a.b(a = ..., b = ...) with a.c(a = "login") tags. No one can tell which call registers and which unregisters without checking the bus itself. Other screens and presenters use the same opaque names, and some mix them with an RxBus class. All call sites should use the bus's readable names so that intent is clear in review. Behaviour, tags and threads must stay exactly the same.

Right now onResume calls b_2.a().a(this, LoginAwareActivity.class) before super.onResume(), and onPause calls b_2.a().b(this, LoginAwareActivity.class) after super.onPause(). The four subscriber methods carry an annotation whose elements are plain letters. receiveLoginThenRun listens on "login" and "loginThenRun". receiveLogout listens on "logout". The listener add and remove methods listen on "REGISTER_LOGIN_STATUS_LISTENER" and "UNREGISTER_LOGIN_STATUS_LISTENER". All four run on EventThread.MAIN_THREAD. Only the position of an argument tells you what each one means.

The problem is readability and consistency, not behaviour. The pairing of a() and b() is only clear if you already know the bus. Elsewhere the same letters appear in three forms: on b_2.a(), on RxBus.a(), and as RxBus.get().a(...). In that last form a() means post when it takes a tag and a payload, and register when it takes only an object. I want a single vocabulary everywhere: RxBus.get(), register, unregister and post, and the Subscribe annotation with tags and thread plus Tag with the tag string as its value.

I am renaming in place and not wrapping the bus in a project helper or moving to another event library. That keeps every call one-to-one with what runs today. The two-argument register(this, LoginAwareActivity.class) and unregister(this, LoginAwareActivity.class) overloads keep the class argument, so the bus still scans the same class as before. I keep the annotations fully qualified in this file, as they already are. ScheduleDetailActivity already imports the tag annotation directly, as c, and that style can stay there.

The tag strings must not change by a single character. EntertainFragment posts "login" and "loginThenRun", and GuessTypePresenter posts the register and unregister listener tags. A typo would fail silently, with no compile error. The two-tag array on receiveLoginThenRun has to stay an array under tags. The order of register against super.onResume() and of unregister against super.onPause() stays as it is. The comment on loginStatusListeners still holds: remove drops one matching entry, so a listener added twice must be removed twice.

Every file that uses the old names has to move at the same time, probably because the old names will no longer exist. The bus's own classes and annotations still need a look to confirm that the new method and element names are there with matching overloads and runtime retention.

A test should check four things. With the activity resumed, posting "login" or "loginThenRun" with a CallbackHolder reaches receiveLoginThenRun on the main thread. After onPause, nothing reaches it. Posting on the two listener tags adds to and removes from loginStatusListeners. Posting "logout" with a BuilderHolder calls logout.